When an upload runs, the local upload record never learns how it went. The task only posts a completion event, so the record's state is never marked as uploading, done or failed, and the address the server gives the uploaded file is thrown away. Screens or later code reading the local records cannot tell which pictures are on the server or where to fetch them. Each record should move to uploading when its upload starts. It should end as done with the server's url, or as failed with no url if it errors or is stopped.

Right now UploadThreadManager builds its id and file by turning the record into JSON with Gson. It takes the id from "_id", "uuid" or "id", and guesses the file from any string field that points to an existing file, preferring keys containing "path". It then calls Api.upload. It only looks at the generic Result status and posts UpLoadCompleteEvent with 2 or 3. Nothing is written back to the record, and Api.upload's result type has no field for a url.

The cause is twofold. The response type carries no url, and the task has no handle on the database. I'll add an UploadResult carrying a url and have Api.upload return it. I'll give ArtUploadPicDB an updateState(id, state, url) that runs in a synchronous transaction, so the write is done before the event fires. The task should read the record's id and path directly through the Realm accessors instead of guessing them. It marks the record uploading with a null url before calling the server. On finishing it writes success with the url, or failed with null. If the path is missing or is not a file, or the task was stopped first, there is no uploading step and it ends as failed. The server stub probably also has to return a url that serves the uploaded bytes.

In UploadServiceTest I'll add a record(id) helper that fetches a record through ArtUploadPicDB. Before stopping "b", the test waits in the background until "a" reaches state 1. At the end it asserts that "a" is 2 and that its url actually returns "file a". It also asserts that "b" is 3 with a null url.